The flag that InitController uses to pause the init timer and make the handler retry a login is called `cancelled`, but it really means a login is waiting for init to finish. This misleads anyone reading InitHandler or InitCheckTask. Rename it so the code and the class comment say what the flag means. Behaviour must not change.

Right now `markCancelled()` sets `cancelled` to true and `startInitTimer()` resets it to false. InitCheckTask skips `runInitStep()` while it is true. In InitHandler, message 105 (menus done) sends `sendPreLogin()` only when it is set. Message 103 (network failure) shows a toast and calls `onLoginRetry()` only when it is set, then clears it so a second failure does not retry again. So the flag means "a login is waiting on init", not that anything was cancelled. The name `loginPending` says that. I am only renaming the field. I am keeping the public `markCancelled()` method because other callers may use it. Renaming it would ripple further, so that can come later.

Every read and write has to change together: the field, `markCancelled`, `startInitTimer`, InitCheckTask, the two checks in InitHandler, and the reset after 103. I also update the class comment. Since the field is package-private, I still need to search the package for other uses. Tests should confirm behaviour is unchanged. 105 triggers pre-login only when pending. 103 retries once and then clears the flag. The timer task does nothing while pending.